The expandable group adapter is untyped. Every callback a subclass overrides receives the base group, child and holder types, so adapters such as the access-key product list cannot declare their own group, child and holder types and must cast everywhere. Group-row clicks also go through a shared multi-click helper, which makes it hard to see when a group actually expands or collapses. I want subclasses to declare their concrete types once and get typed callbacks. A group click should expand or collapse only expandable groups, and only while the adapter is enabled.

Today GroupAdapter extends RecyclerView.Adapter<ItemViewHolder>. Every abstract hook is written against base types: onBindGroupViewHolder, onGroupClick, onChildClick, onBindChildViewHolder and the two create methods take or return ItemViewHolder, ContainerViewHolder, ExpandableItem and ChildItem. The items field is a raw List, getItemList and setData work with List<ExpandableItem>, and removeGroup takes an ExpandableItem. A Kotlin subclass like ProductGroupAdapter wants to override onChildClick with TokenProductChildModel and BaseFragment. It cannot do that against these signatures, because an override with narrower parameter types is not an override.

The fix is to make the class generic in four parameters: G extends ExpandableItem, C extends ChildItem, GVH extends ItemViewHolder, and CVH extends ContainerViewHolder. The adapter then extends RecyclerView.Adapter<GVH>, and every hook, the constructor, getItemList, setData, removeGroup, onBindViewHolder and onCreateViewHolder use those parameters. I could keep the base signatures and have each subclass cast inside its overrides. That spreads unchecked casts across every adapter and loses compile-time checking of which holder goes with which adapter. I'll keep the raw items field, so reading from it needs a cast to G. One class-level @SuppressWarnings("unchecked") covers those casts in a single place.

The group click wiring is the other part. Right now the clickable part of the view gets a MultiClickListener built from 20, the holder and the adapter. How that helper decides to toggle isn't obvious from here, and it would need generic plumbing of its own to call the typed onGroupClick. I'd rather write the behaviour inline as a lambda. It reads the holder's adapter position and takes that item. It acts only when the item's state is ExpandableState.EXPANDABLE and enabled is true. In that case it calls toggleExpandedState, then notifyItemChanged for that index, then onGroupClick with the holder and item. The order matters: toggling first means both the redraw and the subclass callback see the new expanded state. The listener still goes only on getClickablePartOfView, not the whole row. The layout manager is still set once per holder at creation, and the MultiClickListener import goes away.

Other code has to move with this. BaseViewHolder should derive from ItemViewHolder so that concrete holders satisfy the GVH bound. MessageViewHolder's getChildrenRecyclerView has to return a RecyclerView, still null, instead of Void. The access-key list needs a group holder, NewTokenViewHolder, that exposes its header as the clickable part and its product list as the children view. In ProductGroupAdapter, childList is probably typed as the base child type, so filtering with filterIsInstance<TokenProductChildModel>() before touching isInProgress or matching the clicked child keeps that code compiling. ChildAdapter is still constructed with the adapter and the group without type arguments, so it needs a look to see whether it should become generic too or can stay raw for now.

There are a few cases to keep in mind. Items whose state is not EXPANDABLE must not toggle, must not trigger a redraw, and must not produce an onGroupClick call. The same holds for every item while enabled is false. removeGroup keeps its behaviour of doing nothing when indexOf returns -1. setData still does a full refresh. onBindViewHolder still builds a fresh ChildAdapter on every bind, so a recycled row never shows stale children.

A test should set up a small adapter with one expandable group and one group in another state. Clicking the expandable group's clickable view should flip its expanded state. It should notify a change at exactly that position, and it should call onGroupClick with an item that already reports the new state. Clicking the other group, or any group after setting enabled to false, should change nothing and call nothing. A compile-level check is also worth having: a subclass declaring concrete G, C, GVH and CVH overrides the hooks without casts.